When a vehicle's owner or user has a status code such as UTGÅR, OBEF, UTV or AVREG, the owner section should show one status row ("Utgår", "Avregistrerad" and so on) instead of a name and address. Today these codes are ignored and the blank or stale name and address are shown. Users need the actual status.

In VehicleInfoModel, the owner and user blocks compare d.getType() with string literals using ==. That is reference equality, so a type string parsed from JSON never matches, and every party falls through to the last branch, which shows name and address. The UTGÅR literal has a second fault: it is written with \u0415, which is a Cyrillic letter rather than Å, so it could not match even by value. I will switch all eight comparisons to "CODE".equals(d.getType()), writing Å directly. Putting the literal first keeps a null type safe, and null still falls through as the comment says. A switch on the string would also work, but it would throw on null. While I am in this code, I will fix the insurance status guard. It checks null on getStatusText() but then takes the length of getStatusCode(), so it should test the text it actually shows.

The test parses a response where agare has status UTGÅR and brukare has status AVREG with an empty namn. It asserts that buildOwnerInfo rows 0 and 1 read "Utgår" and "Avregistrerad". I assume the parser maps status onto getType, but I still need to check that.